On a day's clockings list, a row that scrolls back into view showing a clocking with no location can still open the location detail of whichever clocking it showed earlier. Tapping a row should open the place only for a clocking that has one, and always that clocking's own place. A test should hold this so it does not come back.

The row for a clocking with a "geo" value is tappable and opens ClockingDetailActivity for that place. The adapter for the day's clockings probably sets that click handler only when geo is present and never clears it. When RecyclerView recycles a holder from a located clocking onto one without a location, the old handler stays on itemView. It then opens the previous clocking's map, which is both wrong and misleading. The same kind of leftover state is being fixed elsewhere: calendar cells keep old drawables and backgrounds, and settings holders keep their isSecond flags. So the fix belongs in the bind path. Each bind must set or clear the listener explicitly, and any clickable or visual cue must be reset in the same step, rather than only being set on the positive case.

Reproducing real scrolling in Robolectric is awkward with only two rows. Instead, the test asks the list's adapter for a fresh holder of the right view type and binds it first to the located position, then to the unlocated one. That matches what recycling does. The data is two clockings on the 10th of the current month, with only the second given coordinates. The test waits until the RecyclerView has two children, so the adapter is populated, then clicks the rebound row and asserts ClockingDetailActivity is not started.